Each Robolectric job test repeats the same per-test device setup. Only some of them re-enable ButterKnife's click debounce, so a test that ended on a click can silently swallow clicks in a later test. Every test class should get the same complete setup from one shared place.

Today AuthJobsTest's setUp calls AppHost.server(0) and AppHost.installProviders(). It then uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. RequestsAndChatJobsTest does the same reflection with its own variable names. BrowseAndOrderJobsTest and MoreJobsTest only start the server and install providers. The cause is that a ButterKnife click turns "enabled" off until the main looper runs its re-enable post. If a test ends right after a click, the next test starts with clicks disabled. The classes that skip the reset are therefore exposed to it if they ever click, and the copies can drift apart.

I'll add a single AppHost.start() that starts the server on port 0, installs the providers and resets the flag. Each setUp will call only that, and AuthJobsTest will drop the butterknife and Field imports it no longer needs. Keeping the reflection inside AppHost puts the ButterKnife internals in one spot if the field name changes. Any test should pin down that a click still registers when an earlier test ended on a click.